When the "ask question" screen is shown in a right-to-left layout, the wrong header button gets disabled and re-enabled. The cancel button is toggled instead of the submit button. Submit should be toggled in every layout direction, so that users cannot send a question before it is ready.

Right now mSubmitTextView is always taken from mHeader.getRightView(). After that, when LayoutDirectionUtil.isLayoutDirectionRtl reports RTL, the submit label and handler are bound to the left view, and cancel probably goes to the right. The existing comment already admits the result: in RTL the field points at the cancel button, so whatever code enables or disables mSubmitTextView acts on cancel and leaves submit always active. The fix is to pick the view with the same RTL check that chooses where submit is bound. In RTL that means getLeftView(), otherwise getRightView(), and the comment should be updated to say so.

I'm keeping the existing RTL branch and the call order as they are. That is less invasive than moving the assignment after the bind calls. The cost is two calls to the RTL check, which should agree at this point. A test should run the screen in RTL and check that the enabled state follows the submit button, that cancel stays clickable, and that the LTR behaviour is unchanged.